Many Robolectric test classes each carry their own identical private await helper, which polls a condition while sleeping and idling the main looper. The copies can drift apart. There should be one shared version that every test uses, so the polling behaviour is defined in a single place.

Each test class, including ClassDiscussionListenersTest, defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It is copied verbatim into at least nine classes. Every test class already depends on TestBackend as a JUnit rule, so TestBackend is the natural home for a public static await with the same signature and the same loop. Tests can then static-import it instead of adding a new utility class. A base test class would work too, but the rule is already shared and composes better.

The shared version needs the same bounds and the same behaviour: it returns quietly after the last iteration instead of throwing. That keeps existing tests behaving the same. In each test file I drop the local copy and the BooleanSupplier import, and the Looper import wherever nothing else in the file still uses it. The shadowOf import stays wherever other code in the file still uses it. The existing tests passing unchanged is the check that matters.